The request models serialize their fields through an annotation imported as `b1.c_2`, which is unclear and hard to maintain. DeleteRemoteFileRequestInfo and the other API entities should use Gson's standard field-name annotation. The JSON keys must stay exactly as they are so requests on the wire do not change.

DeleteRemoteFileRequestInfo marks its `value` field and the nested ValueBean's `paths` field with `@c_2(value = ...)` from `b1.c_2`. It is unclear what that type is, and a reader cannot tell that it controls JSON field names. Every request and response entity in the package uses it, including BaseRequestInfo with `type` and `name`, and so does FunctionType in the parent `com.vivo.remotecontrol.entiy` package. So swapping it in one class alone would leave the others inconsistent. I will replace the import with `com.google.gson.annotations.SerializedName` in each file and keep every key string unchanged: "value", "paths", "path", "md5" and so on.

This works only if `SerializedName` behaves the same way for whatever serializer these objects pass through, so I still need to check that call site. A test should serialize a DeleteRemoteFileRequestInfo with a list of paths and assert that the JSON contains the `type` and `name` keys, plus a `value` object holding a `paths` array. I also want the same check on DownloadFilePauseRequestInfo and DownloadFileDeleteRequestInfo, where a list-typed field is still keyed "value".